The bitmap font and number-strip helper class no longer matches the rest of the project. Callers, such as the chapter-selection scene that measures a description with a static two-argument `DEvent(text, size)` call, use member names this class does not declare. The class still exposes `paint`, `bitmaps`, `loaded`, `measureText`, `textWidth`, `getGlyph` and similar names, and it reads its font file through `ByteReader.data`. The project therefore does not build. The class's public fields and methods should be renamed to the names its callers use, with no change in behaviour, so the scenes compile and draw text and digits as before.

Right now the class holds a `Paint` in `paint`, its page images in `bitmaps`, and a `loaded` flag. In font mode the constructor reads a `.xfi0` file through `ByteReader` and checks `fh.data` to see whether anything was read. It then loads one PNG per page and sets `loaded` from `p`. The other constructor loads a single image from `Graphics/Other/`. The public methods are `measureText`, `getHeight`, `numberWidth`, `getGlyph`, `drawText`, `textWidth`, `textHeight` and `getDigitBitmap`. None of that logic is broken. The trouble is that callers reach the class under other names. The scene code calls `main.rbrs.CLihuiControl.DEvent(String, int)` and uses the result as a pixel width, and this is probably this class. The reader class it relies on is probably now `DHeader`, with the byte buffer in a field named `DrawBitmap`. That needs a look before I touch the constructor.

So I am making a rename and not a redesign. The paint field becomes `CLihuiControl`, the bitmap array becomes `LDownTaskList`, and `loaded` becomes `DEvent`. The methods collapse onto a few overloaded names. `DEvent()` gives the height of the first bitmap. `DEvent(int)` is the number width, `DEvent(String)` fetches a glyph, `DEvent(String, int)` is the static text measure, and the long `DEvent(HotPath, …)` overload draws text. `DrawBitmap(String)` is text width. `LDownTaskList(String)` is text height and `LDownTaskList(int)` returns a digit bitmap. I could instead keep the readable methods and add thin forwarding methods under the new names. That leaves two public surfaces to keep in step, and the field names have to change anyway because callers read them directly. A single set of names is simpler.

Java allows a field and a method to share a name, and a field may share the class's name, so `LDownTaskList` as both array and method, and `CLihuiControl` as the paint field, both compile. What I must check is overload resolution inside the class. Each internal self-call has to land on the same overload as before. The glyph fallback `DEvent("□")` must resolve to the `String` overload and not the static `(String, int)` one or `DEvent(int)`. `LDownTaskList("□")` must pick the `String` overload, not the `int` digit one. The `DEvent()` call inside the digit method must be the no-argument height getter. Each of these differs by argument type or count, so resolution is unambiguous. I still want to read every site once more.

Everything else stays put. The static measure still builds a local `Paint`, and that local is named `paint`, so it does not clash with the renamed field. The page count still comes from integer division with one extra slot. A null page image still sets `main.box.data.DSystem.CLihuiControl`. Width and height still fall back to `OrgPlayerActivity.HotPath.DSystem_2.DHeader` when that flag is set. The digit slice is still a tenth of the strip width. `isFontMode` and `scale` keep their names.

Outside this class, every reader of `paint`, `bitmaps` or `loaded` and every caller of the old method names needs updating. That includes code that may sit in files I have not opened yet, so a project-wide search for the old names is needed. `ByteReader` has to exist as `DHeader` with `readInt` and the `DrawBitmap` field.

A test should first pin that the project compiles. Beyond that it should check that the static `DEvent("abc", size)` matches `Paint.measureText` at that size. For a strip 200 px wide, `DEvent(123)` should return 60 and `LDownTaskList(int)` should give a 20 px wide bitmap. A font whose every page image loads should set `DEvent` to true and give `DrawBitmap(text)` as the sum of glyph widths.